The subscription repository no longer matches the updated subscription API and result models. Redeeming a coupon and cancelling a subscription must use the current request field, API endpoint and result property, so the repository builds again and keeps talking to the right backend calls.

At present, redeemCoupon builds a PromotionCodeRequest with a `code` field. cancelSubscription calls subscriptionApi.cancelSubscription(authToken, "") and copies the DTO's `isSuccess` property into CancelSubscriptionResult's `success`. These names probably no longer exist after the related API and model changes elsewhere. The request field is now `promotionCode`. The cancel endpoint is `cancelSubscriptionForDkt`. The DTO exposes `isSuccess()` as a function, and the result field is `isSuccess`. I am only renaming things to line up with those definitions. The flow structure stays the same: the empty second argument is still passed, and only the success flag is kept from the response.

I still need to check that PromotionCodeRequest, the API interface, the DTO and CancelSubscriptionResult really carry these names. Any other callers of the old names need the same updates, and so does anything that reads the result's `success`. A test should confirm that redeemCoupon sends the code as `promotionCode`. It should also confirm that cancelSubscription calls cancelSubscriptionForDkt with the token and an empty string, and emits a result whose isSuccess matches the DTO's value, for both true and false.